Tests have no way to make something happen between the splash's hand-off and the main screen's start. A test of the guest feed's report page needs the server to stop answering at exactly that point, so that the first feed request fails.

Today mainScreenFromLauncher puts the device in touch mode and sets up the splash from the launch intent. It waits until the splash has started its next activity, then pauses the splash and builds MenuActivity from that intent. A caller cannot act anywhere in that sequence. Stopping the backend before calling would break the splash itself. Stopping it afterward comes too late, because MenuActivity's setup has probably already asked for the feed.

I'll add an optional callback parameter that defaults to a no-op, so existing callers stay unchanged. It runs right after the await sees the next intent and before the splash pauses and MenuActivity is built. I'll note it in the KDoc. The new feed report test will pass a lambda that stops startBackend. It should pin down that the failed feed shows "No internet connection". It should also check that, once the server answers again, tapping retry loads the feed.